Several fields on the player carry names that misstate what they hold. The value passed as the version argument when media is downloaded is named as if it were a retry count, and the per-page array handed to audio downloads is named as if it tracked whole-page loading. Anyone reading the media-loading code is misled. I want these fields to carry accurate names, with no change in behaviour.

In this media-loading task, the audio branch passes Player.pageLoaded[page] into DeviceMemory.downloadMedia, and the video branch passes player.maxRetries into DeviceMemory.downloadResource. The name maxRetries sits in the slot where callers use the edition's version, and pageLoaded is passed into the audio downloads and is probably meant as a per-page "audio already checked" flag. I am renaming the fields on Player to editionVersion and audioChecked rather than adding comments at each call site. Comments would have to be repeated in every caller and would still leave the field names wrong.

This is a pure rename, so each use has to change in the same step or the build breaks. Besides this task, DownloadRunnable, FileCacheUpdater and AnimationLoader read or set these fields, and other misnamed Player fields get fixed alongside them. I should still check for any reflection or string-based access. A test should confirm that every downloadMedia and downloadResource call receives the same values as before.